The test class for the "add shang" screen does not cover attaching a photo taken with the camera. Nothing confirms that, once camera permission is granted, choosing the camera option from the add-picture dialog and coming back with a successful result puts exactly one photo into the post's photo grid. This path needs a regression test so it cannot break silently.

The tests in this class so far probably cover posting and listing, but not the picture flow. In ShangAddActivity, tapping lay_addpic opens an alert dialog. Its first item is the camera, and choosing it starts CameraActivity for a result. When RESULT_OK comes back, the photo should appear in the BGASortableNinePhotoLayout with id snpl_moment_add_photos. I want one test, aPhotoFromTheCameraIsAdded, that drives this whole path. It logs in as user 5 and grants Manifest.permission.CAMERA on the application shadow, so the permission request does not cut the flow short. It clicks the view, picks item 0 from ShadowAlertDialog.getLatestAlertDialog(), and reads the started intent with peekNextStartedActivityForResult.

The returned intent is null, so the image is presumably written to a location the activity chose beforehand. I don't fake that file by hand. Instead I run the stub CameraActivity through Robolectric.buildActivity(...).setup() with a copy of the camera intent, and I expect it to produce the photo the way a real camera would. That part of the stub still needs a look. Then receiveResult hands RESULT_OK back to the activity. The assertion pins the exact count of one, so a duplicate add or a dropped result would both fail. The new imports are Manifest, CameraActivity, Robolectric, RuntimeEnvironment and ShadowAlertDialog. No production code needs to change.